The fragments subscribe to LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, for example on back navigation, observers pile up and can write to stale views. Callbacks can then run more than once, such as reopening the install devices screen or refilling data. Each subscription should be tied to the current view's lifetime, across all the customer, search, map and install screens.

Right now ProductInfoFragment registers customerLoadLiveData, packageLiveData and productLiveData against this@ProductInfoFragment. That owner lives until the fragment is destroyed, not until its view is. If observeLiveData runs again after the view is recreated, the old observers are still attached. They keep receiving emissions that touch views like tvAddProduct from a destroyed hierarchy, and duplicate observers can trigger callback?.openInstallDevicesScreen more than once. The code already tries to cope by resetting customerLoadLiveData to null and by using observeAndClear, and those comments point at exactly this replay problem. Passing viewLifecycleOwner instead removes the old observers automatically when the view goes away.

The catch is that viewLifecycleOwner is only valid between onCreateView and onDestroyView. The base fragment probably invokes observeLiveData in a view-phase callback, but that still needs a look. The same change applies to every fragment that follows this pattern, including CustomerProductFragment, MainCustomerInfoFragment, CustomerListFragment, SearchFragment, CustomerMapFragment and InstallDevicesFragment. A test should recreate the view, emit once, and assert that the handler fires a single time.